When the week card is rebuilt with a new semester list, leftovers from the previous selection remain. The previously selected day keeps its highlighted text colour, old dots stay visible on days that are no longer checked, and stale day-to-position entries linger. Refreshing should show only the current selection.

In onCreateSemesterCard I reset beforePosition to 0 and then walk the seven slots. For each bean I put its text into positionMap and show the dot only when isCheckedPosition is true. Nothing undoes the previous state. The TextViews at the old beforePosition keep whatever highlight colour they had. A dot set to VISIBLE on an earlier call stays visible, because the only branch that touches the dot turns it on. positionMap keeps keys from the old list, so a lookup can return a stale index.

Before reassigning beforePosition, I restore its day and content TextViews to color_4DFFFFFF, but only when it isn't -1, since -1 probably means nothing is selected. I clear positionMap, and I set each dot INVISIBLE before the checked test re-enables it. A test should rebuild the card with a different checked day and assert that only one dot is visible and the old day is back to the dim colour.